Each queued image upload leaves its HTTP client's connections open, on success and on failure, so resources build up as the offline queue drains. The upload also logs its full request URL, which carries the auth key. Connections should be released after every upload attempt, and the log line should keep only the JSON body.

In performUploadImageSaveOperation I build the URL with Urls.getUploadImageUrl, passing in the auth key. I log that URL together with the JSON body. Inside the try block I then create a new DefaultHttpClient and post a multipart entity with the file under "content" and the JSON under "eventJSON". Nothing ever calls getConnectionManager().shutdown() on that client. Because the client is local to the try block, the catch branch cannot reach it either. That branch calls queueManager.removeOperation and sets status to false. So every attempt leaves its connection manager behind.

I'll move the client's creation above the try and add a finally block that shuts its connection manager down. That way the success path and the catch path both release it. Adding a shutdown call only after the response is read would miss the failure path. The log line keeps the JSON body and drops the URL, so the key no longer lands in the log. Other services that create their own DefaultHttpClient, such as the reset-password and upload-image spice requests, need the same look. A test should show that shutdown runs once both when the post succeeds and when it throws, and that the logged text no longer contains the URL.